EntityNotFoundException has convenience constructors that take a single argument and wrap it in an array. Those overloads are being dropped so that callers always pass the message arguments array themselves. DatastoreMonitorService must keep compiling and keep raising the same not-found errors for an unknown datastore id or virtual center.

Today, when no datastore in datastoreInfos matches datastoreId, DatastoreMonitorService throws EntityNotFoundException with "external.datastore.find.error". When an ADAMServerException occurs, it throws one with "external.virtual-center.find.error", vcenterId and the cause. In both places the argument is written as (String) null. That cast selects the single-Object overload, which wraps the null into an array holding one null element instead of passing no arguments at all. With those overloads removed from EntityNotFoundException, a String-typed null no longer fits the remaining constructors. Those constructors take an Object[] for the arguments, and (String) null cannot be passed there.

I am casting to (Object[]) null rather than leaving a bare null. The explicit cast pins the call to the array constructors and keeps the intent readable. It is no longer an array with one null element, so I should probably check that message formatting copes with a null array. Other callers of the removed overloads across the project still need a search. A test should check that an unknown datastore id yields EntityNotFoundException with resourceId equal to datastoreId. It should also check that an ADAMServerException yields one carrying vcenterId and the original exception as its cause.